The event-dispatch code emits values and reads current state on the reactive subjects through opaque one-letter calls: c to publish and l to read the latest value. Nobody can tell from the call site that these mean "emit" and "read current value", and the same pattern runs through the response handlers, register consumers and UI consumers. I want every one of these call sites to use the standard RxJava names, so the code reads as ordinary RxJava and matches its documentation. Behaviour must stay exactly the same: the same values, emitted in the same order.

The dispatcher is a single function object whose caseId picks a target and an action. Across its cases it pushes values into subjects on view models, activities and fragments: validation models for password errors, master and condition data, the selected position, rate lists, page counters, success and back events, balance text, the selected home tab. It reads current state through l(), for example for the page numbers, isExpanded, isLogin, pendingData and hideBalance. The methods c and l carry no meaning at the call site. In practice c is onNext and l is value on what are probably BehaviorSubject-style holders.

This is a readability problem and not a logic bug. Anyone reading the pagination case has to already know that c emits and l reads the latest value. Otherwise a line such as the hasNextPage comparison, lastPage against currentPage with a missing value counting as 0, cannot be followed. The other files show the same mismatch. One consumer implements an unclear c_2 interface that is really RxJava's Consumer, and the UI consumer does the same, so the cleanup needs to reach across files.

I want to replace the calls in place. c becomes onNext and l() becomes the value property. I don't want to add wrapper extensions named emit or current, because that just adds a second vocabulary on top of RxJava's. I'm also leaving the structure alone: no splitting the switch and no reordering. The comments in these cases record ordering that observers depend on. Master and condition data go out before the rate list. selectedPosition resets to 0 before sideCommRateList is published. REFRESH_REFERRAL_LIST is sent before successEvent. requestStatus goes to SUCCESS before the checkResponse result is known. HOME is emitted and then possibly JOIN_NOW. Every one of those sequences has to stay exactly as written.

Some edge cases need care so the mechanical swap keeps semantics. In the pagination case I read currentPage.value once, emit the increment, and then read both values again for hasNextPage. That keeps the post-increment comparison. In the isExpanded toggle the !! has to stay on value, so it still throws when no value is held. The balance-text cases keep the string concatenation and toString, so a missing currency or balance still produces "null" text. The comparisons isLogin.value == false and hideBalance.value == true keep their null handling.

Outside this function, the same rename is needed everywhere these subjects are touched. In ResponseHandler that covers pageIndex, pageNumber, isLoading, loggedInState, pageState and messageText. The register consumer must implement Consumer instead of c_2, and so must UiEventConsumer, with the imports updated. Files I haven't opened probably contain more c/l usages, so I'll search the project for remaining calls. If the declared field types don't expose onNext and value, the compiler will catch that. Those fields probably need to be typed as the RxJava subjects, and I still need to check that.

For tests, I'd pin down ordering and values instead of names. Subscribing to sideCommRateList and selectedPosition should show 0 arriving before the list. The pagination case should give hasNextPage true for lastPage 3 and currentPage 2 after the increment. The home case should emit HOME then JOIN_NOW for a logged-out user with pending data. The isExpanded toggle should throw when the subject has no value.